The review-page analysis crashes on perfectly ordinary shop pages. If the keywords meta tag is not written in exactly one form, or its content holds fewer comma-separated fields than expected, reading the shop name and its other fields throws. When the atmosphere, specialty or recommended-dishes text has no "取消显示更多" toggle after it, extracting that text throws too. Each save of an address also leaves its database connection open. These pages should be parsed without errors, with missing fields left empty and short texts kept whole, so that one unusual page does not stop a crawl.

Right now the keywords meta node is turned back into HTML with toHtml, and the content is cut out between the first `content="` and the first "/>". That only works when the tag is self-closed with "/>". If it ends in a plain ">", indexOf returns -1 and substring throws. The name, then the following fields, are each taken up to the next comma. So a content value with fewer commas than the code expects fails on indexOf(",") returning -1. The same fragile cut sits in the other AnalysisDianpingReviewPage, so both classes need the same fix.

I'd rather ask the parser for the attribute directly, by casting the node to Tag and calling getAttribute("content"), than make the string slicing smarter. That doesn't care about how the tag is closed or the order of its attributes. For short lists I'll append four commas to the value. Every indexOf(",") then finds a comma, and any field the page doesn't supply comes out as an empty string. The step-by-step slicing stays as it is. One thing still to check is whether the attribute can be missing altogether. Then getAttribute probably returns null and the name would read as "null", so I should see how often that happens.

The three info blocks for 餐厅氛围, 餐厅特色 and 网友推荐 each cut at indexOf("取消显示更多")-1. When the marker is missing, that end index is negative and substring throws. I'll default to everything after the label and apply the cut only when the marker is there. The labels keep their current lengths, including the colon on the atmosphere one.

The address insert opens a connection but never closes it, so I'll close it once the statement has run.

A test should feed a page whose keywords tag ends in ">" and lists fewer than four fields. It should check the name is read and the later fields are empty. Another case should cover an info block with no toggle text and check the full text after the label is stored.